When the ./sounds folder has no MIDI files, the sound tracker should stay silent instead of crashing. Today, starting the tracker or letting the timer call into it can throw, which can break the game loop just because no music is installed. An empty music folder is a valid setup. The tracker should play nothing and raise no error, whether it is started directly or called on later ticks.

In call, if the sequencer is not running, the tracker sets currentIndex to (currentIndex + 1) % fileList.length and then calls start. With an empty fileList that modulo is a division by zero, so call throws an ArithmeticException on every tick. start probably fails too, because it goes on to load the file at currentIndex from an empty array. Since start is public and can be called on its own, I need a guard there as well as in call. I'll make start return at once when fileList has length zero. In call, I'll add a length check to the condition next to !sequencer.isRunning(), so the index is never advanced when there is nothing to advance over. I won't reject an empty folder when loading, because having no music is a legitimate setup and the tracker should simply do nothing.

The test should build a tracker through the no-arg constructor and set fileList to an empty array, which is what the loader finds in that case. It should call start, then run call on a separate daemon thread that records any uncaught exception, and join it. It then checks that nothing was thrown and that the sequencer is not running.